The schedule panel is out of step with the booking model the rest of the app now uses. It still reads from the old book store class and uses the old name for the appointment status enum, which is easy to confuse with the service type. It also uses the old names for an appointment's duration, price and outstanding amount. The panel needs to work against the current repository and model names and show exactly what it shows today: service rows, the duration stepper, the overlap warning, the price fields, the remaining-amount row and the status picker.

Today the schedule panel lambda reaches the booking data through `BookStore.INSTANCE`, `BookStore.getBook()` and `BookStore.findClient`. Appointment status is typed as `Service`: the overlap scan compares against `Service.scheduled`, and the status picker builds its options from `Service.entries`. The real service records are `Service2`, and the panel reads their length from `durationMinutes`. On `Appointment` it reads `durationMinutes`, `total` and `remaining()`. Other screens have already moved to `BookingRepository`. `ClientsContent` calls `BookingRepository.findClient` and is switching from `state()` to `getBook()`, and the repository itself is switching to count completed work against `AppointmentStatus.done`. This panel is one of the pieces left on the old names, so it no longer lines up with the model.

I want a straight rename here with no change in behaviour. `BookStore` becomes `BookingRepository`, and I keep the same static `getBook()` and `findClient` calls that the clients screen now uses. The status enum becomes `AppointmentStatus`, which also ends the confusion of `Service` sitting next to `Service2` in the imports. The duration field becomes `minutes` on both `Appointment` and `Service2`, `total` becomes `price`, and `remaining()` becomes `balance()`. One option would be a thin `BookStore` that forwards to the repository, plus aliases for the old field names. That would leave two ways to reach the same data and keep the misleading `Service` name in use, so I'm updating the call sites instead. The local still named `bookStore` near the conflict warning is harmless, and I'll leave it unless it bothers review.

The overlap scan needs the most care. It skips the edited appointment by id and ignores every candidate whose status is not the scheduled value. It then runs a half-open test: the candidate's start must be before the current start plus duration, and the current start must be before the candidate's start plus its duration. Both durations must stay multiplied by the `60000L` literal so the arithmetic stays in long. With the rename I have to make sure both sides read `minutes`. If I miss one, the test either stops compiling or, worse, picks up a different field. The first match in list order is still the one reported.

The remaining-amount row must keep its strict `> 0.0` check on `balance()`, so a zero or negative balance still hides it. The status picker still pairs each entry with its `label` in `entries` order, and the current status has to be one of those entries for the picker to match it. The service list still emits one row per service from `getBook().services`, and each row shows the service's `minutes` in its duration text.

Other files have to move with this panel. `StateSetter` is changing its interface and switching its appointment copies from `copy$default` to `copy` with the same masks. The repository is switching its comparator and its `Book.copy` call. Anything else that still imports `BookStore` or `app.booking.Service` also needs a look. I'm keeping the `Service2` import in this panel because the service rows and the service editor still cast to it.

For tests, I'd pin down the overlap rules first. An appointment at 10:00 for 30 minutes must not conflict with one at 10:30 but must conflict with one at 10:29. A non-scheduled status must never conflict, and the edited appointment must never match itself. I'd also check that the remaining row shows only for a positive balance, that the picker lists statuses in `entries` order, and that the duration labels reflect `minutes` for both appointments and services.